The switch-account list's section header binding reads its title's fields directly (sectionTitle.type, textColorRes, text, backgroundRes). Now that the section title and its type are Kotlin classes exposing properties, those direct field reads no longer compile. The header should bind the same text, colour and background as before.

Right now HolderSwitchAccountHeaderBindingImpl reads sectionTitle.type, and from that type it reads textColorRes, text and backgroundRes as public Java fields. The row models now live in SwitchAccountContract. In that file SectionTitle is a data class with a val type, and SectionType is an enum whose constructor vals are text, textColorRes and backgroundRes. Kotlin puts these behind private fields, so Java can only reach them through getType(), getTextColorRes(), getText() and getBackgroundRes(). I could mark the properties @JvmField so the old field reads keep working. I'd rather not add annotations to the model just for generated-style binding code, so I'll switch to the getters.

The null handling stays as it is. A null title gives a null type, the text stays null, and both resource ids stay 0. I also want to check whether the other holder bindings (account, footer, investor footer) still read fields and need the same change. A test should confirm that MT5 and MT4 headers bind the expected string, text colour and background, and that a null title leaves everything empty or zero.